AlternatePageDataSource is built on a custom PageKeyedSource whose method names do not match what they do. loadInitial actually fetches the next page, loadRange fetches the previous one, and loadAfter fetches page 1. It also reads the profile id instead of the API key from settings, and imports MediaItem2 from the old media package. It should be a standard androidx PageKeyedDataSource, like the other paging sources, so that the paging library drives it correctly and requests carry the configured API key.

Right now the class extends PageKeyedSource from the paging package. Its overrides are named against their behaviour. loadInitial takes LoadParams and enqueues getMoviesByYear with a NextPageCallback, which derives key+1. loadRange does the same with a PreviousPageCallback, which derives key-1. loadAfter takes BeforeLoadParams and a PageCallback, always requests page 1, and hands the result to InitialPageCallback. The class comment describes exactly this crossed-over scheme. Each call passes executor.getProfile().id as the first argument.

I am moving the class to androidx.paging.PageKeyedDataSource. The simplest fix is to rename the overrides to match what each body already does: the NextPageCallback path becomes loadAfter(LoadParams, LoadCallback), the PreviousPageCallback path becomes loadBefore, and the page-1 fetch becomes loadInitial(LoadInitialParams, LoadInitialCallback). The alternative would be to keep the names and shuffle the bodies, but that is the same result with more churn. I also correct the comment so it says loadAfter derives key+1, loadBefore key-1, and loadInitial requests page 1 and offers 2. The first argument to getMoviesByYear switches to executor.getSettings().apiKey, matching the sibling sources being migrated alongside this one. MediaItem2 now comes from app.model.

InitialPageCallback must now accept a LoadInitialCallback, and NextPageCallback and PreviousPageCallback must accept androidx's LoadCallback and LoadParams. Those helper classes probably need matching changes, and that still needs a look. The (Integer) params.key cast stays as it is. A test should check three things. loadInitial calls getMoviesByYear with page 1 and offers 2 as the next key. loadAfter and loadBefore pass params.key through and advance it by +1 and -1. Every call uses the settings apiKey.